Several screens reach the same helpers under different names: the stored user is loaded through more than one loader entry point, blank-string checks go through one helper in some places and another elsewhere, account masking has an older name, and debug logging and toasts are called through a spread of differently named methods. The account-switching page is one of these screens. I want it and its neighbours to use one consistent set of helper names, so readers see a single way to do each of these things. The screens should look and behave the same as they do now.

The account-switching page loads the stored user with UserInfoLoader.loadUserInfo and builds accountItems before any early return, so a missing brand list still gives an empty list. In the adapter, StringUtil.isEmpty decides three things. It picks the normal layout only for a non-blank prodSpecId equal to "9". It shows broadband and iTV lines only when those accounts are non-blank. It fills the check access number and check session id only when they are empty. StringUtil.formatAccount masks the broadband and iTV numbers, and ToastUtil.logDebug logs the row count. The home fragment, the old HomeActivity and the parents-control screen do the same jobs under other names: loadUserInfo next to getUserInfo, and print, printTagged and showToast next to logDebug.

None of this is a fault in this page. The cost is inconsistency: to learn how a user is loaded or how a blank string is tested, a reader has to know which of several names a file happens to use. I plan to settle on one name for each job and move every caller together. Keeping the old names as aliases would leave the same choice open, so I won't do that.

In this page that means UserInfoLoader.load, Utils.isEmpty for every blank check, StringUtil.hiddenNumber for masking, and ToastUtil.debug for the row-count log. StringUtil stays imported because formatAddress still comes from it, and the Utils import is new. UserInfoLoader.store is unchanged. The other screens move the same way: load, Utils.isEmpty, hiddenNumber, ToastUtil.log and ToastUtil.show. HomeActivity's share call goes through requestUrlWithDefaultTimeout. Other callers across the project probably need the same treatment, and I need to search for each old name before removing anything.

The risk is a quiet change in behaviour, so each swap has to be confirmed, not assumed. I still need to check that Utils.isEmpty treats null and "" the way StringUtil.isEmpty did. It matters because the prodSpecId check relies on short-circuiting before equals("9"). The mystaus check in the parents-control screen relies on it the same way. I also need to check that hiddenNumber masks a number the same way formatAccount did, and what it returns for an empty or very short account. The addressTemp check on the page uses its own null-and-equals test, so its behaviour doesn't depend on this.

Tests should pin down the visible results on this page. A row with prodSpecId "9" shows the normal layout. A row with a null or blank prodSpecId shows the special layout and cannot be selected. A blank broadband or iTV account gives empty text, and a present one shows the masked number after "宽带 " or "iTV   ". The title number appears only when accountItems has more than two rows. A stored check access number or session id is kept, and an empty one is filled from the access number or session id.